The settings list code is very hard to work with because its core types have names like `c`, `a`, `f_2`, `g_2`, `h_2`, `k_2` and `e_2`. Callers hide this behind local import aliases that do not agree with each other. In one file `SettingsListView` means the fragment base class, and elsewhere `SettingsView` means the view interface. It is hard to tell which type is which, and adding a screen or item means decoding them first. I want these types to have clear, consistent names used the same way everywhere, with no change to behaviour.

Right now the More tab fragment extends a class imported as `s.b` under the alias `SettingsListView`. It sets its presenter to an anonymous `h_2`. It builds a list of `f_2` from factory entries of type `c`, and it creates rows with `a(...)` and icons with `k_2.b(...)`. The logic itself is clear. Entry ids 1 and 5 become a `TitleSection`. An entry whose icon is `Menu.NONE` becomes a plain row, and any other entry becomes a row with a resource icon that opens its screen. The hard part is reading the types, not the flow.

The underlying problem is that the names carry no meaning, so each file invents its own aliases, and those aliases clash. This fragment calls the fragment base `SettingsListView`. The preferences presenter calls the view interface `g_2` `SettingsView`, and it calls the list item `f_2` `SettingsItem`. But `SettingsItem` is the natural name for the factory's `c`, which describes a More-tab entry with `id`, `title` and `icon`. If I rename things one file at a time, these collisions carry forward. So I want to rename the declarations themselves and drop the aliases, not tidy aliases locally.

I'm choosing names that keep the roles apart. The view interface becomes `SettingsListView`, so the fragment base must not use that name and becomes `SettingsListFragment`. The presenter contract becomes `SettingsListPresenter`. The list element becomes `SettingsListItem`, which leaves `SettingsItem` free for the factory entry. The clickable row `a` becomes `NavigationItem`. The icon holder `k_2` becomes `ItemIcon`, and its resource-backed case becomes `ItemIcon.Resource`. The screen enum `e_2` becomes `SettingsScreen`, which matches how the callers that alias it already refer to it. The aliased `PreferencesInteractor` becomes `AppPreferencesInteractor`, and `NavigationListPresenter` no longer needs the `BaseSettingsPresenter` alias.

This is meant to be a pure rename, so nothing should behave differently. `SettingsScreen.SUPPORT.name` is an enum constant name, so renaming the class does not affect the string passed to `navigateToScreen`. Entry 13 will still call `getItems()` on the Support presenter, take the last element and cast it to the row type. It will throw just as before if the last element is null or not a row, and I'm leaving that as it is. The same is true for the cached `support` presenter. One thing still needs a look: whether anything depends on these class names at runtime, such as keep rules, fragment tags or serialized names. Those would probably need updating as well.

The wider change is large. I have to rename every declaration, and then update every presenter that extends `NavigationListPresenter`, including `PreferencesPresenter` and `HowToNavigatePresenter` along with the rest. Any adapter or view code that switches on item subtypes also needs updating. The `navigateToScreen` signature and the `getItems()` return type on the base presenter change along with them. I'll search for all remaining references to the old names and aliases so none survive.

For testing, compiling the whole project is the main check. Beyond that, existing or new tests should confirm that the More tab mapping still gives a `TitleSection` for ids 1 and 5. They should confirm that an entry with icon `Menu.NONE` still gives a row with no icon, and that other entries still give a row with a resource icon that navigates. Entry 13 should still trigger the Support list's last row, and the How-to-navigate presenter should still return one card per option in the interactor's order.